The alarm scheduling code in AlarmToolTrainingProgram, and nearby reminder code in ReminderManager, has small spelling and typo problems. The local calendar is named "calender", a stray double semicolon follows the UTC time zone call, and a private helper is spelled getCalendarWitProperTime. None of these changes behaviour, but they make the code harder to read and search, and they look careless to anyone maintaining reminders. The wanted outcome is correctly spelled, clean code whose alarm timing behaviour stays exactly as it is today.

Right now the alarm method parses the stored reminder time with a SimpleDateFormat set to UTC. It then loads that instant into a GregorianCalendar in the device zone and overwrites the hour and minute with the user's notification time from ReminderManager. Finally it cancels any earlier pending intent and calls am.set with RTC_WAKEUP. The local variable holding that calendar is spelled "calender" everywhere it appears. The setTimeZone line ends in ";;", which is legal but sloppy. In ReminderManager, the private helper getCalendarWitProperTime is missing an "h", and both fill methods call it by that name.

I want a pure rename and cleanup. I'll rename the variable to "calendar" at every use in the method, including the bare calendar.getTime() call and the getTimeInMillis argument to am.set. I'll also drop the extra semicolon. I'm not touching the lone getTime() statement, the UTC parsing, or the hour and minute logic, even though the comments point out quirks there, such as the local date shifting at UTC offsets and seconds carrying over. Changing those would alter when alarms fire, and that is not the goal. The helper is private, so renaming it to getCalendarWithProperTime only needs its two callers in fillNotificationsForRegisteredUser and fillNotificationsForUnregisteredUser updated. I should still search the project for any other reference, for example in reflection or in comments.

No test should see any difference. At most, an existing scheduling test should still compute the same trigger millis for a fixed stored time and notification hour. A clean compile is the main check that no old spelling is left behind.